The goods-manager adapters and dialogs import from unclear short packages such as `ii.d`, `k1.e`, `annotations` and `listener`, instead of the real JetBrains annotation and BaseRecyclerViewAdapterHelper listener packages. The module should build against the actual libraries, and readers should be able to tell what each annotation and listener is.

In this SKU detail adapter, `convert` marks its `BaseViewHolder` parameter with `@d` from `ii.d`, and the class imports `k1.e`, whose purpose is unclear from the name. The sibling adapters and dialogs have the same problem: `@d` in some files, and in others `annotations.NotNull` and `listener.OnItemChildClickListener` or `OnItemClickListener`. These short packages are probably not what the build resolves against, and they hide the meaning. I am replacing `ii.d` with `org.jetbrains.annotations.NotNull` and putting `@NotNull` on the parameter. I am replacing `k1.e` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the same import several other files in this module now use.

I still need to check that nothing else in this file refers to `e` or `d` by its simple name, because those references would break once the old imports are gone. I should also check that the class declaration, which is cut off after `im`, names the listener it implements correctly. Behaviour does not change. The real test is that the module compiles and the overridden `convert` still matches the base adapter's signature.